The Robolectric tests for the key tab and the unlocking screens leave their activity alive once each test ends. A notice timer on those screens then keeps ticking into the following test, so one test's leftovers can disturb the next. Each test should fully shut down the activity it starts.

Right now UnlockingKeysTest's start() builds LinphoneActivity with buildActivity(...).setup().get() and keeps only the activity. stop() stops mServer and nothing more. The activity never passes through pause, stop or destroy, so the key tab's notice timer is never ended and can fire during a later test. UnlockingScreensTest's theKeyListOpensADoorAndCloses has the same gap with UnlockingActivity. There the activity only reaches isFinishing(), which probably does not drive the lifecycle forward under Robolectric.

I'll store the ActivityController in a field, mController, and call pause().stop().destroy() in @After, before mServer.stop(). That runs the activity's normal teardown, which is probably where the timer gets cancelled. It is better than reaching into the fragment to cancel the timer, because it follows the real lifecycle path. In the screens test I'll keep a local controller and destroy it at the end of the method, after the server checks. A test should confirm that no timer callback runs once teardown is done.